The divination screen crashes when the server sends explicit JSON nulls in fields such as interpretation, status, statusKey, imageUrl or entries of imageUrls, instead of leaving them out. A null should be handled exactly like a missing or empty value, so polling and result display continue normally. The hexagram preview image can also be applied after the user has left the screen or after a newer preview request has started, which either crashes or shows the wrong picture. Background work tied to the fragment should stop once the fragment is destroyed.

Right now every field read from the server's JsonObject goes through get(name)?.asString. The safe call only covers a missing key. When the key is present but holds JSON null, Gson hands back a JsonNull element, and calling asString on it throws. That happens in firstHexImagePath for imageUrl and each imageUrls entry, in divinationNormalizedStatusKey for statusKey, for the immediate interpretation check after the initial request, for status and interpretation inside the polling loop, and for the detail interpretation. Any of these can break a divination that is otherwise fine. For example, a server that sends interpretation: null while it is still processing fails the whole flow instead of continuing to poll.

The fix I want is small and local: add takeIf { !it.isJsonNull } before asString at each of those reads. A null then collapses to the same Kotlin null the code already handles with orEmpty() or the takeIf on emptiness. The existing meaning stays the same. A null status still becomes "处理中" through the ifEmpty fallback. A null statusKey falls through to the status-text mapping. A null imageUrl moves on to imageUrls. A null array entry is skipped just like a blank one. I could write a shared helper for this, but the pattern is a single chained call at a handful of sites, and keeping it inline keeps each read readable where it sits.

The second problem is the preview image. The coroutine downloads the bitmap off the main thread and then touches hexImage without checking anything. By the time the download finishes, the fragment may be detached, or the user may have triggered a newer preview whose request number no longer matches. The code already tracks a reqSeq per request against previewRequestSeq, probably for exactly this kind of staleness. So after the bitmap returns I bail out of the launch when !isAdded or when reqSeq differs from previewRequestSeq. The check must come after loadBitmapFromHttp rather than before it, because the suspension point is where things go stale.

Third, scope is a fragment-level CoroutineScope, and nothing cancels it. onDestroyView clears ritualJob and togglesRef, but work launched directly on scope keeps running past the fragment's life. I cancel scope in onDestroy and not onDestroyView. The scope is a fragment field, not view-bound, and a cancelled scope cannot be reused. If the fragment's view is recreated after onDestroyView, launches would silently do nothing. That needs the kotlinx.coroutines.cancel import.

Edge cases I am keeping in mind: an empty string after trim still counts as absent. A JsonNull inside imageUrls must not end the loop early, it should just be skipped. The isAdded guard also covers the case where the fragment has been removed but the coroutine was not yet cancelled, since cancellation only takes effect at the next suspension point and the bitmap load may already have returned.

For tests, I would feed divinationNormalizedStatusKey an object with statusKey set to JSON null and check that it maps via the status text. I would check that firstHexImagePath with imageUrl null and imageUrls of [null, "", "x"] returns "x". The polling path should keep polling when interpretation and status are null, and should return the result once a later response carries real text. A preview request superseded by a newer one should never set the image from the older result.